The location row under the composer does nothing today. There is a listener for location events, but nothing drives it. Tapping the row should expand it, ask the device where it is, and show the regions around that place. While the regions are not known it should show the coordinates, and before a fix arrives it should say it is still looking. Tapping again should collapse the row. This matters because the post is meant to carry where it was written.

Right now the presenter holds only its Listener interface, with onLocationReceived, onCollapsed and onExpanded. Nothing owns a view, reacts to taps or asks the device for a fix, so the fragment can't get a location or tell whether the row is open. I'm giving the presenter the TextView, a LocationManager and the Listener in its constructor, and keeping an expanded flag. A click flips the flag. Collapsing just tells the listener. Expanding tells the listener and then makes one requestSingleUpdate on GPS_PROVIDER on the main looper, which forwards the fix through onLocationReceived. A single update seems enough because the row only needs one place per expansion, and a continuous subscription would have to be torn down on collapse. One catch: each re-expansion fires another request.

Display stays separate from the click handling. bind(Composition) reads the composition and the flag. When collapsed it shows the collapsed string. When expanded with no location yet it shows the "finding" string. Otherwise it fills the "near" string with the geo regions joined by commas, or with latitude and longitude when the region list is empty. This relies on Composition exposing getLocation and getGeoRegions, and on the three strings existing, which probably still needs a look. The fragment has to build the presenter, update locationProductsState, store the fix and regions, and rebind. A test should simulate a GPS fix and check the finding text, then the region text, the state values 1 and 0, the collapsed text, and that the post carries the coordinates.